The view binding classes refer to resources through names like R$layout and R$id, imported as if they were standalone classes. In ordinary Java source, layout and id are nested classes of each module's R, so these references are unclear and probably will not resolve against the R classes the build generates. Every binding, starting with MomentZhaokaoResumeFloatBinding, should reference its module's R in the normal way and point at the same layouts and ids as today.

Right now MomentZhaokaoResumeFloatBinding imports R$id and R$layout from com.vallenix.android.moment. It inflates moment_zhaokao_resume_float through R$layout. Its bind logic takes close_resume, go_complete_resume and resume_float_bg from R$id, then looks each one up with findViewById. The dollar form is the binary name of a nested class. As a source-level reference to the nested R.layout and R.id classes it is unclear and probably fails to compile. The fix is to import the module's R once and write R.layout.moment_zhaokao_resume_float and R.id.close_resume and so on. I prefer that to importing the nested classes separately. It is the form every other binding in the change settles on, and a single R import covers both the layout and id references.

Only how the resources are referenced changes. The labeled missingId block stays the same, as do the null checks that break out of it, the RoundCornerButton cast and the inflate-then-attach order. The same rewrite is needed in every sibling binding: ComplainTagItemBinding, the moment divider bindings, the pay, video, pdf viewer and souti bindings, and the others. Each must import its own module's R, such as business.ke, business.pay or module.video, and not one shared R. I still need to check that no R$ reference is left anywhere. A test should pin down two things. Inflating each binding must give a root with the expected views present. A layout missing close_resume must still report that id as missing.